The model classes mark their JSON field names and do equality checks through short, unclear identifiers (`c_2`, `k_2.a`). This makes them hard to read and to keep up. Recipient and its sibling models should use the standard Gson and Kotlin names instead, with serialization and equality behaving exactly as before.

Recipient tags its `phone` and `email` fields with `@c_2`, and its `equals` compares both fields through `k_2.a`. The names are unclear, so a reader cannot tell that one is a JSON field-name annotation and the other a null-tolerant equality helper without digging into them. I am replacing them with `@SerializedName` from Gson and `Intrinsics.areEqual` from the Kotlin runtime. These are the well-known forms for exactly these jobs. I keep the serialized keys "phone" and "email" as they are, so the wire format should stay the same. `ib.f_2` is a different thing and I leave it imported.

The same swap has to happen across the other models, such as AppIdModel, Colors, ErrorBody and AccessToken, and in ErrorObject `k_2.f` becomes `Intrinsics.checkNotNullParameter`. Both libraries probably need to be present as dependencies, and that still needs a check. A test should round-trip a Recipient through Gson, confirm the "phone" and "email" keys, and check that `equals` still holds when fields are null on both sides.